The SAP publish service's standalone test entry point has the SAP host address and port hard-coded. Anyone running it against a different SAP system has to edit and rebuild the code. The target should be configurable per deployment, and the current values should stay as defaults.

Right now the main method in SAPPublishService builds a service and calls setHost and setPort with fixed literals before calling sendToSAP. Those literals tie the tool to one network location. Other classes in this effort, such as LogRepublish, are moving their endpoints to the shared NetworkConfig settings. That lookup reads beanstore.properties from the classpath and lets a -D system property override it. I'll use the same mechanism rather than parsing command-line arguments or adding another properties read here. The method already reads a file for its payload, so args would get crowded.

I'll add the NetworkConfig import and fetch beanstore.sap.host and beanstore.sap.port with getString, keeping the existing literals as defaults so behaviour without configuration is unchanged. The port stays a string because setPort takes one, so getInteger isn't needed. NetworkConfig trims values, which keeps stray whitespace out of the host. A test should check that the defaults apply when nothing is set and that a system property overrides the properties file.